Several observers and activities build their toast messages through two indirect helpers: a "remaining count" helper on ViewUtils and a StringBuilder wrapper on ViewTintHelper. Their names hide what they do: one computes the last list index and the other concatenates strings. Readers have to jump across files to understand a simple loop. The wanted outcome is plain, readable message-joining code with identical output.

Today the ErrorListObserver loop gets its upper bound from ViewUtils.remainingCount(list, 1). That returns list.size() - 1 after a null check, so it is just the last index. Each message is then prepended via ViewTintHelper.appendTwoAndBuild, which appends the message, a '\n' and the previous result to a fresh StringBuilder. I'll write these inline as list.size() - 1 and string concatenation. The result order stays the same, with the newest message first. An empty list still gives a bound of -1, which skips the loop and shows an empty toast. A null list now fails inside size() rather than inside Intrinsics.checkNotNull. Either way it throws.

The same pattern appears in MessageListObserver, the register ErrorListObserver, HomeActivity, TorvoNiaHomeActivity, PriceActivity and ToastListObserver. All of them should change together. After that, remainingCount and appendTwoAndBuild have no callers and can go, along with their now-unused imports. I'm also renaming the misleading ViewUtils.notifyItemChanged to forwardTimelineChanged in the same cleanup. A test should check that the joined toast text matches for lists of zero, one and several messages.